The live log helper, and several other screens, refer to layouts, view IDs, strings, colors and drawables by raw integer literals instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number can inflate the wrong layout, look up a missing view or show the wrong label or color, and nothing fails at compile time. Readers also cannot tell what "2131951775" means. I want every resource in this code to be referenced by its name, so that lookups stay correct across builds and the code is readable.

Right now the live log helper builds a row by inflating layout 2131558661 with a null parent. It then looks up five children by numeric ID: the expandable log view, the bottom divider, the dot image, the time text and the detail RecyclerView. It sets up the detail list with divider drawable 2131230927. It labels the subtitle with string 2131951651 when there is no alarm action name, and maps each channel code to a numeric string ID inside a switch. Finally it tints the subtitle background and the dot with one of four color IDs, chosen by reaction status. None of these numbers is tied to a name the compiler checks.

The root problem is that these IDs come from the generated R class, and aapt can renumber them on any build where resources change. Hard-coded integers therefore break silently. The code keeps compiling while it points at an unrelated resource or at none, which would throw at inflate or getColor time, or return null from findViewById. The values work today only because they happen to match the current R table.

The fix is to import ch.galvonix.insta.R and replace each literal with its symbolic constant. The layout becomes R.layout.item_live_log and the views become R.id.item_live_log_igExUserLive, _viewBottom, _igIvDot, _iGTvTime and _rvDetail. The drawable becomes R.drawable.divider and the fallback string R.string.reaction_none. The channel labels become R.string.channel_unknown, push, app, call, web, fax, sms, pager, phone, voice_call and email. The colors become R.color.dark_gray, green, red and orange. I am not adding a constants class or a lookup table. The R class already is the named mapping, and wrapping it would just duplicate the generated values and could drift.

The mapping itself must be exact. Each literal has to become the name that currently resolves to that same number, so behavior stays the same. Channel codes 0, 7, 10, 2, 6, 12, 5, 4, 1, 3 and 8 each need the right label. I will keep the case order and the surrounding logic as they are. That includes the INVISIBLE divider, which keeps the row height, and the rule that only the first notification and its first detail drive the last-reaction line. Statuses other than NONE, CONFIRM and REJECT still fall through to orange.

The same numbers appear elsewhere and must get the same names so the screens agree. LiveLogAdapter inflates the same item layout, tints with the same four colors, uses the same divider drawable and uses the same fallback string. UserChannel and the Kotlin LogUserAdapter map the same channel string IDs; LogUserAdapter still returns an empty label for 9, 11 and unlisted values. TabSettingFragment has its own layout, string and dimen literals. Further files probably carry similar literals, and a search for 2131 across the project still needs a look, since any left behind keeps the original risk.

A test should check that each channel code, including 0 for unknown, resolves to the expected localized label through L. It should check that each reaction status tints both the subtitle and the dot with the expected color. It should check that inflating the live log row finds all five child views as non-null. A plain build also catches any misspelled resource name.